In the condition list, tapping a row toggles its highlighted (selected) look, but that choice is lost as soon as the row scrolls off screen and its view gets reused. Scrolling back shows the wrong highlight, and rows that were never tapped can appear selected because they land in a recycled view. The selection of each row should stay with that row through scrolling and rebinding. This matters because users rely on the highlight to see which conditions they picked. The underlying item data should remain untouched.

Right now the click listener in ConditionViewHolder only flips itemView.setSelected and writes nothing anywhere else, as its comment says. onBindViewHolder sets the label text but never resets the selected state. So when RecyclerView recycles a holder for a new position, the view keeps whatever selected flag it had for the old row. That is both the lost selection and the phantom highlight.

I want a per-position record owned by the adapter that survives recycling, without writing into Item, since the comment explicitly keeps items read-only. A SparseBooleanArray keyed by position fits: it is cheap and returns false for untouched positions. onBindViewHolder then sets itemView's selected state from that array on every bind, so unset positions come back as false. The holder is a static nested class, so it can't reach the adapter's field directly. I'll hand it a reference to the shared array in onCreateViewHolder. The alternative would be a callback interface, but a plain field reference is enough here. In onClick I compute the new state, apply it to the view, and record it under getAdapterPosition(). I skip the write when the position is NO_POSITION, which happens during pending layout or removal, and also when the array reference hasn't been set.

One limitation is that keys are positions. If items are ever inserted or removed, the recorded selections would shift onto other rows. A test should select a row, scroll it away and back, and confirm that it is still highlighted while its neighbours are not.